When I open an audio item, start it playing, and then leave the player, the tab screen does not show the floating mini player when I come back to it, even though the audio keeps playing. The floating player should appear whenever I return to the tab screen while audio plays. It should stay a single player no matter how often the screen is resumed, and it should go away once playback stops. The audio list test should also prove that tapping a particular row opens that item, not just any item.

Today DrabeTroTabActivity sends the "com.drabetro.playing.ACTION" query only once, from its creation path, right before it registers its receiver for "com.drabetro.float.ACTION". MediaService registers nothing for that query, so nobody answers it. Even if something did, the question is asked only when the tab screen is first built. That is before any audio screen has been opened. A user who opens the player from the tab screen, starts audio and backs out returns to a resumed tab activity that never asks again, so no floating player appears.

The fix belongs on both sides. The tab screen should send the query from onResume, so every return asks whether something is playing. The service, while it exists, should answer with the float action carrying an "isFloat" extra set from binder.isPlaying(). I register that receiver in onCreate. In onDestroy I unregister it and send "isFloat" false, so the floating player is removed when the system stops the service and the tab screen doesn't have to guess. I prefer this over having the audio activity broadcast on its way out. The service is what outlives the screens, so it is the one place that knows whether audio is still running.

Asking on every resume creates an edge case. A plain pause and resume of the tab screen while audio plays gets another positive answer, and WindowManagerUtil.createView would inflate and add a second floating view. So createView has to return early when floatView is already attached to a window. I also need to check that the tab's existing receiver really removes the view on "isFloat" false. The new behaviour depends on that path, and I haven't confirmed it yet.

In the tests I want one case that follows the real flow. It stores splash data first, probably so the tab activity can set up, then builds DrabeTroTabActivity and pauses and stops it. Next it opens the player for item 4001 through the existing helper and waits for "10:00" in tv_audiolength. Then it pauses, stops and destroys the player and restarts the tab. The test finds the floating player through ShadowWindowManagerImpl.getViews(), looking for a view that contains R.id.mini_cd, and waits for it to appear. After that it pauses and resumes the tab once more to exercise the duplicate guard and lets a second pass. Counting the matching views there would make that check stricter. Finally it calls onDestroy on the running service and waits for the floating view to disappear.

The list test has a weakness I want to close while I'm here. It taps the first row after the headers and checks that the player's whole view tree contains "早间新闻播报". That would still pass if the player showed a different item and that title happened to appear somewhere. I'll make it tap the second row (header count plus one) and register s4002.wav as the playable source. Then it can assert that audio_detail_title equals exactly "午间交通资讯", which pins the tapped item rather than a default one.

A related problem is in DrabeTroLivesDetail. When a radio live's details arrive before the service is bound, it calls setPath on a null binder. The call needs a null guard. onServiceConnected should then start the path when the binder isn't playing and play_type is 2. A lives test should open "城市之声广播直播" and assert that the binder plays with that title.